The vision detector's release path still constructs the old `CompletionSource` from the tasks package, which has been renamed to `TaskCompletionSource`. Until it uses the new name, the detector no longer matches the tasks package and the vision code will not build.

In the release path of `VisionDetectorBase`, the code reads `localModel.usageCount` and checks that it is still above zero. It then creates a completion source, wraps it with the model in a `HandlerExecutor` using code 21, and submits that to `localModel.taskQueue` on `detectorExecutor`. The only problem is the type name. The tasks package now offers `TaskCompletionSource` instead of `CompletionSource`, so both the import and the construction have to use the new name.

This is a pure rename: the usage-count check, the executor wiring and the queue submission all stay as they are. I could leave an alias behind in the tasks package, but that keeps two names for one concept, so updating the call sites directly is better. I still need to check whether `HandlerExecutor` and any other users of the old type expect the new name as well. A test should confirm that closing the detector still submits the release work and that the returned task completes.